The date range picker's colours come from helper calls whose names are unclear (u0_2, a_2, h_2). Each result is passed through currentComposer and then wrapped back into a Color, so nobody can tell which theme colour each slot uses. Other screens are moving to the shared FMXTheme tokens, and this picker should do the same. The container, text, selected-day, today and range colours should come from named theme values and still match the rest of the app. The lighter look of days inside a selected range must stay as it is.

Right now DateRangePickerContent builds its DatePickerDefaults.colors from three unclear helpers. The container colour comes from u0_2. Title, headline, weekday, subhead, navigation, year, current-year, day and divider colours all come from a_2. Selected-year container, selected-day container, today content, today border and the in-range container come from h_2. Each call reads something through currentComposer, turns the result into a ULong and wraps it in Color. The in-range container then gets copy(alpha = 0.5f), which makes the range lighter than its two selected ends. Only the selected and in-range content colours use appThemeValues().colors.accent.main. The code gives no clue what these helpers mean, and the ULong round-trip hides it even more.

Other places that use the same helpers are moving to named FMXTheme tokens. Wherever u0_2 was used as a background, it becomes FMXTheme.colors.permissions.abstracts.low. Wherever a_2 was used as a foreground, it becomes FMXTheme.colors.textPrimary. I'll use the same mapping here so the picker stays consistent with the onboarding card, the traffic bar label and the payment row. The h_2 helper appears only in this file among the pieces I'm touching. It drives the selection highlight and the today marker, so FMXTheme.colors.iconTint is the token I'll use for it. If that turns out to be the wrong token, every highlight slot changes together. I'll leave the accent.main content colours on appThemeValues. Moving them is a separate decision, and mixing it into this change would blur what it is about.

I considered keeping the Color(...) wrapper around the new values, but FMXTheme.colors already gives Color values. Wrapping them again would bring back the packing step this work is meant to remove. The 0.5 alpha on the in-range container stays exactly as it is, now applied to iconTint.copy(alpha = 0.5f), so the lighter range look is unchanged. The comment about the hidden mode toggle and the calendar-only input also stays, because nothing about that behaviour changes.

For imports, I add theme3.FMXTheme and drop the imports of the three old helpers. After the change, currentComposer and Color may no longer be used in this file. I still need to check that before removing their imports, so I don't leave warnings or break anything below the part I'm editing. The old helpers are also used in other files that are changing at the same time. Any remaining callers elsewhere should probably move over too, so that the helpers can eventually go away.

A test should render the picker under the app theme. It should check that the container matches permissions.abstracts.low, that day and title text match textPrimary, and that the selected and today markers match iconTint. It should also check that the in-range container is iconTint at alpha 0.5, that selected and in-range content colours still use accent.main, and that the input mode toggle stays hidden.